The listening exercise's SystemBarsEffect still takes and stores a plain kotlinx CoroutineScope. The neighbouring classes it works with, such as the clickable modifier that builds it and the sheet-showing code, now pass around a CoroutineScopeHolder. The effect needs to accept and keep that same scope type so it can be constructed from those call sites and can show the bottom sheet through the scope it is handed.

Right now SystemBarsEffect has a `scope` field typed as kotlinx.coroutines.CoroutineScope, and the constructor takes the same type even though its parameter is already named coroutineScopeHolder. Its invoke builds a fresh ScreenContentLambda2, wraps it in a ComposableContent, and calls `sheet.show(this.scope, true, …)`. ClickableModifier now creates SystemBarsEffect with its own `this.scope`, and that field is a CoroutineScopeHolder. So the types no longer match. The sheet's `show` probably expects the holder type too, though I still need to check that.

The fix is to swap the import for app.coroutines.CoroutineScopeHolder and retype the field and the constructor parameter. Converting back to CoroutineScope at the call site would not work, because the rest of this code now passes the holder along. The Unit return should follow the other effects, which return `p7.z_2.a`, so I'll use that too. I should also look at other places that build SystemBarsEffect. A test should confirm that invoking the effect calls `show` with the same holder it was given, with the flag set to true.